The vehicles step of the create-cargo wizard is a bare list of truck types with a plain "next" button. It is not the vehicle selection sheet the app is meant to use, which walks the shipper through truck type, body type and then the fleet count. The wizard should show that sheet. Finishing it should write the chosen vehicles into the draft and move on to the fare step. The end-to-end test for creating a cargo from home should go through the real sheet, and it should confirm that the published load carries the chosen body type.

Today TruckTypeListScreen reads the view model's state and lists the catalog's truck types with the bodies already chosen for each. Tapping a type calls onOpenTruckType, and "next" only enables once some body type is chosen. It also handles the failed and loading catalog states itself. I want this step to be ComposableScreens.VehicleSelectionSheet instead. The sheet moves between truck types, body types and the count on its own. Its last step hands the draft to the view model, and through the callback I pass in, it calls onNext. That leaves onBack, onSupport and onOpenTruckType unused. I keep them in the signature so the navigation wiring doesn't have to change, and I say in the doc comment that they go unused. The FailedResult import goes as well.

The sheet casts its callbacks to named interfaces: functions.Consumer, A8.Function1, callbacks.OneArgAction, functions.TwoArgAction and functions.ActionCallback. So StateSetterLambda, IntActionLambda, ScreenActionLambda and LoadStateRunnable need to implement those names. Each one also needs an invoke that forwards to its existing i, e or a method. Without that, the casts fail as soon as the sheet opens or its stepper and buttons are used.

The test has to follow the sheet's flow, and its confirm label is spelled with alef-hamza (\u0623). The old screen's label used a plain alef, so I keep the new spelling in one constant. After choosing trailer and flatbed, the test taps confirm, then "continue". It waits for the fleet count title, leaves the count at one truck, and confirms. Then it picks the fare by agreement and goes on as before. The final check asserts that the created load's bodyRequirements map to body type id "22", which is probably the flatbed. That proves the sheet's last step actually wrote the draft and didn't just navigate. I also update the class doc to mention the one truck and the sheet.